The descriptions shown in the function bitmap list dialog include trailing zero characters, because each one is built from a fixed-size byte buffer and keeps its zeroed tail. Each description should end at its real text, so that the list displays cleanly and its string values are correct.

In two places, FunctionBitmapListDialog reads a description into the byte array msg. It zeroes some bytes in a loop and then turns the whole array into formatStr with new String(msg), using the platform default charset. The existing comment says the result keeps all 64 characters, zero tail included. That string goes into data[1], so the table cell carries embedded NUL characters. Those may render oddly and will break equality or length checks on the text.

My fix is to decode as before and then split on "\0" with a limit of 2, keeping the first piece. This cuts the string at the first zero. I'm not trimming, because trim() would also strip real leading or trailing spaces. I'm also not computing the length of the zero run by hand, since that would repeat the zeroing logic. A buffer with no zero gives back the whole string. A buffer that starts with a zero gives an empty string. I'll apply the same change at both sites, update the comment, and remove the stray double semicolon. A test should check that data[1] has no NUL and equals the expected text.